The word bank drops its final row whenever the resource text does not end with a newline, so a last entry such as "last x y z" silently disappears. Any non-empty trailing line should count as a row, so word lists that omit a final newline load completely.

Right now the loader in GameCore collects a line into the strings vector only when it reaches a '\n' and then resets baos. Bytes left in the buffer at end of input never become a row. WordBankTest even documents this: it asserts three rows and cites a rule that only '\n'-terminated lines are rows. That rule loses data for any file saved without a trailing newline. So after the read loop I flush baos when it still holds bytes, decoding them as UTF-8 the same way the in-loop lines are decoded.

Checking baos.size() > 0 matters. A file that does end in '\n' must not gain an empty extra row. The test should expect four rows, with words[3] equal to last, x, y, z, while the earlier rows and the per-country view at countryIndex 1 stay unchanged. The outdated comment about terminated lines goes away.